After a user unblocks someone from the blocked-users management screen, that person's profile section keeps its stale blocked state. Reopened, the profile does not show the person's header, and its menu does not offer "Block" again. Unblocking should bring the profile back up to date right away.

In ManageBlockedUsersActivity, a successful unblock removes the user from blockedUsers and calls showUsers(), and that is all. If the user already has a section for that person, that section keeps whatever content it loaded while the person was blocked. Until something else refreshes it, the profile shows stale data. The test currently hides this by calling SectionUpdater.refreshSection by hand after the unblock, so the app itself never does it.

I plan to refresh the section from the success branch. I look it up with FlipboardManager.instance.user.findSection(user.remoteid), which probably returns null when no section exists. Calling getSection would likely create a section just to refresh it, so I avoid it, and the null case simply does nothing. I pass false as the second argument to refreshSection, the same as the test's manual call. The failure path stays unchanged. The test should drop the manual refresh and instead reopen the profile. It should check that the header text "Cooks on weekdays, maps trails on weekends." shows up and that the toolbar's block toggle reads "Block Tomas Reed".